The blood-pressure device screen is tied to the app's old in-module action bar and uses hard-to-read calls to the logger and the runtime-permission helper. The other device screens are being moved onto the shared widget library's action bar, and onto clearly named log-level and permission methods, so this screen needs the same move. If it is left behind, it breaks once the old API is gone. Nothing visible should change: back still closes the screen, share still works, the Huawei permission tips still appear, and Bluetooth/location permission requests still reach the same handlers.

Right now this activity imports the action bar from the app's own view package. Its back and share handlers are anonymous `ActionBar.ActionBarListener` instances that implement `getDrawable` and `onAction(View)`. Log calls go through `Logger.g` and `Logger.c`, with one `Logger.e` for the successful connection. The permission helper is called as `j(...)` to test whether a permission is granted, and as `q(...)` followed by `c6(...)` to request a set of permissions and receive the boolean result. These names say nothing about what they do, and the pattern is hard to follow.

The sibling screens, namely heart rate, the pillow, and the oximeter, are moving to the shared widget `ActionBar`. Its callback type is `ActionBar.Action`, with `getDrawable()` and `performAction(View)`. The same move switches them to `isGranted`/`request`/`subscribe` on the permission helper and `Logger.i`/`Logger.d` for logging. This file has to follow, or it stops compiling once the old bar and old names are gone. I only rename things here and keep all behaviour. The back action still returns -1 from `getDrawable`, calls `settDisplayBackAsUpEnabled(false)` and then `finish()`. The share action keeps its Huawei-only `TipBar` when either storage permission is missing, and sharing goes ahead either way.

For the logger I map by level. The chatty connection-flow messages become `Logger.i`: device name, bond states, device address, start/close/send state, raw `msg.obj` hex, and the IOException note. The packet-level traces in the UI handler become `Logger.d`: raw Bluetooth data, real-time cuff value, and the FD error. `Logger.e("连接成功...")` stays as it is. I could also change its level, but that is a separate decision and I leave it alone. The Bluetooth discovery receiver, the connect thread and the receive thread keep their logic. Only the call names change.

The permission flow is where a slip would hurt. In the branch that requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, the result must still go to `onBluetoothPermissionResult`. In the other branch, which asks only for fine and coarse location, it must still go to `onLocationPermissionResult`. The Huawei tip checks must keep their exact permissions: BLUETOOTH_SCAN in the first branch, ACCESS_COARSE_LOCATION in the second, and READ/WRITE_EXTERNAL_STORAGE for share. `request(...).subscribe(...)` should emit the same aggregated boolean that the old chain gave. I still need to check that against the helper's implementation, because a per-permission emission would call the handlers several times.

This file is not the whole job. Every other screen that still imports the old view-package `ActionBar`, or calls the old logger or permission names, needs the same treatment before the old classes can be deleted. I still have to look through the rest of the project for those. The shown siblings used different callback method names in the old code, such as `onClick`, `getIconRes` and `getIconResId`. All of them now converge on `performAction`/`getDrawable`, so the build is the main check that none are left. Whether `settDisplayBackAsUpEnabled` and `setViewPlusVisibility` exist with these names on the new widget also needs confirming.

For tests, compilation is the first gate. Beyond that, an instrumented check should confirm that tapping back finishes the activity and tapping share starts the screenshot share. A unit-level check with a stubbed permission helper should confirm that each branch routes its result to the right handler exactly once, and that the Huawei tip appears only when the relevant permission is missing.